The tests that fake one backend answer rely on a helper inside the test backend that takes only the `info` payload and builds the rest of the reply itself. A test therefore never states the full body the app actually receives. The search tests, and the home banner test, should instead state the whole reply: `status`, `error` and `info`. The canned answer should be in force only for the duration of a try-with-resources block. This keeps what is being simulated visible in the test and keeps faked replies in one place.

In the search test, the first search fills the list with the backend's default four results. Two try-with-resources blocks then swap in a canned answer for "/api/apisearch/index" through `FixedAnswer.answer`. One passes `JsonNull.INSTANCE` and expects the "无结果" toast and an empty adapter. The other passes a one-element array holding a news item with an empty `news_img` and expects one row reading "无图资讯". `FixedAnswer` receives only the `info` value, so the envelope around it is probably assembled somewhere the test never shows. I want the test to hand over the literal body instead, using the tap on the app's side that now lives next to `MainActivity`. For the empty case that body is `{"status":0,"error":"","info":null}`. For the found case it is the same envelope with the serialised `found` array as `info`.

The returned handle must stay an `AutoCloseable`. Closing it has to restore normal answers so later searches and other tests see the default data again. I drop the `JsonNull` and `backend.FixedAnswer` imports. The home tab test's banner case gets the same treatment with a null `info`. The reflective `offline()` helper in the test support class also goes, so any remaining users of it still need a look. The tests should keep pinning exactly the same outcomes: the toast and the zero count when `info` is null, and the single image-less row when one item comes back.